The lucky-event tests in NormalLuckyEventsTest overlap. One test only checks that a normal turn can be replaced by a lucky event. The test that switches lucky events off already drives the same scenario with the trigger chance at 1.0. I want that duplicate test folded into the switched-off test, without losing the check that a "Lucky Event:" title reaches the player, so the suite stays lean and easier to maintain.

aNormalTurnMayGiveALuckyEventInstead sets typeSequence to "1" and luckyTriggerChance to 1.0. It joins a player, starts rounds and ticks 20. It then asserts three things: exactly one event is given, that event is one of lucky_milk_bucket, lucky_auto_water or lucky_explosion_flowers, and a title starting with "Lucky Event:" was shown. aSwitchedOffLuckyEventIsNeverGiven saves and restores the same config fields in the same try/finally pattern. After the first 20 ticks it asserts that the events are exactly lucky_explosion_flowers, and then loops over four more rounds. That exact-set assertion already covers the "replaces the normal one" and "is one of the lucky events" checks, and it does so more strictly. The only coverage the first test adds is the title check.

So I'm deleting the first test and adding the title assertion right after the first events check in the second test. I'm also adding a short comment there saying that, with the chance at 1.0, the normal turn is replaced by the only lucky event still switched on. I'd rather merge than keep both, because both tests build the same host setup and restore the same config. This leaves the production code untouched. After the merge, the test should still pin two things: the single enabled lucky event is the one given, and its title reaches the player.